When a game was started and the app comes back to the menu without its teams, the player can choose to resume. If the other phone never answers and the player picks "try again", the resume keeps retrying in the background. Today that retry does not cope with the app having no node at that moment, so the resume either fails or never reaches the other phone. It also keeps running after the player has left the menu. Once a node exists again, the other phone should be asked for the game exactly once. After the menu is left, it should not be asked at all.

Right now `startLookingForGameSync` in `BaseActivity` creates a local `Handler` and posts a runnable that fires after 2000 ms. The runnable calls `getGeneralNode().getLinks()`. If there are links, it broadcasts `@backToGameSyncNotification@`. Otherwise it calls `restartNode` and posts itself again 10000 ms later. The loop has only one exit, which is a successful send. Nothing ends it when the screen goes away, and it assumes the application always holds a general node.

A retried resume breaks both assumptions. The retry lets go of the node without stopping it, so for a while `getGeneralNode()` probably returns null. The next tick then dereferences null. Even if it survived that tick, `restartNode` with no node presumably has nothing to restart until some screen creates a node. The loop also lives on a handler no one keeps a reference to. A menu that has been finished and destroyed therefore keeps asking Foxes' phone whenever a node shows up later. That is the wrong outcome once the player has left.

There are two fixes. The first is a null check on the node: with no node the loop falls through to the restart-and-wait branch and keeps waiting until a new screen makes a node. The second is to move the handler into a field of the activity and clear its callbacks and messages in `onDestroy`, so the loop dies with its screen. I considered stopping the loop in `onStop` next to the `CommsObservable` observer removal. The resume flow can cross dialogs and other screens briefly, though, and destruction is the real signal that this screen is gone. Another option is to make the retry keep the node alive. But the retry deliberately drops it, and the null-tolerant loop is the smaller and more local change. I also need to update the method's doc comment to say that retries end when the screen is destroyed and to describe the no-node case.

On edge cases: after the node comes back, the loop must send once and then stop. Because the send branch doesn't repost, that should hold. The other edge case is the destroyed screen. After `removeCallbacksAndMessages(null)`, no pending runnable may still run, including the one that reposts itself.

For tests, I'll add to `ResumeGameTest`. I'll drive the real flow: open `TeamsListActivity`, start the game, reset `TeamsHandler`, and open the menu. Then deny the coarse-location permission with Wi-Fi off, turn Wi-Fi back on, close the connection warning, and answer yes to the resume dialog. Next I'll take the dropped node aside so teardown can stop it, wait past the 61-second timeout, answer yes to the retry, and idle a few seconds. The first test opens the menu again, which creates a node, idles 11 seconds, and checks that the peer got exactly one new `@backToGameSyncNotification@` frame. The second test first closes the front screen and then expects zero new frames. For that, `LocalGame` needs a `close()` helper that finishes the current activity and runs it through pause, stop and destroy. `tearDown` also has to stop the dropped node, or it would leak between tests.

Counting frames on the peer before and after, instead of counting totals, keeps the assertions independent of any sync traffic that happened during the original resume attempt.